The ECG detail fetch test and the other screen tests pick their own wait times. This one follows the detail screen for 3000 ms and allows 5000 ms for the stored recording and the "1/1" order number. Other tests use 8000 or 15000. These numbers are guesses that may flake on slow runs. The tests should wait for the state they assert, with no per-call timeouts.

Right now openDetail builds ECGDetailActivity with Robolectric and passes it through AppStart.follow with 3000, meaning it follows whatever screen starts next within that window. The detail screen itself is what I want here, and nothing in the test expects it to hand off to another activity. So the follow step adds a guessed delay and a cast for no gain. I will return the activity straight from setup().get(). The two ChatScreens.waitFor calls each pass 5000 as a limit, one for the recording being stored and one for tvAnalysisOrderNo reading "1/1". I drop those numbers and rely on the single-argument waitFor. That overload probably needs a shared default bound in ChatScreens, and I still need to check it.

Across the other tests I apply the same rule. Where a test does move between screens, AppStart.until waits on a condition such as the activity class or a displayed value like "72" in tvHeartRate, not on a millisecond count. That is why HealthProgressDetailActivityTest.open gains the expected value. In this test the conditions must stay exactly as they are. The database count for recordId must reach 1 first. Then the first open must show "1/1" and heart rate "72", so the detail really re-reads the record after the fetch.